On the sign-up screen, focusing the email or password field can crash the app if the user leaves the screen within the short delay before the scroll runs. The deferred scroll should simply do nothing once the fragment's view is gone.

When the email or password field gains focus, the focus listener posts a block to `nestedScrollView` with a 250 ms delay. That block reads `binding.viewContent.paddingBottom` and the field's bottom, then calls `smoothScrollTo`. If the user navigates away or the fragment's view is destroyed inside that window, the queued runnable still fires. `binding` probably throws once the view is torn down, so the app crashes. The fix I'm choosing is an early return at the top of each runnable when `view` is null. Cancelling the pending callbacks in `onDestroyView` would also work, but it means tracking the runnables, and the guard is simpler.

Both posted blocks need the same guard. The sibling auth fragments have the same pattern and should get matching guards. Sign-in and create-password can use the same check. ForgotPassword probably checks `_binding` instead. A test should focus a field, destroy the view before 250 ms pass, advance the looper, and assert that nothing crashes.